The keyword highlighter colours its matches through the project's own ContextColorHelper wrapper. Other screens are moving to the standard AndroidX colour lookup. The highlighter should do the same, so the codebase resolves colour resources one way and the custom helper can eventually go. Highlighting must look and behave exactly as it does now.

KeywordHighlighter walks every regex match and attaches a fresh ForegroundColorSpan to the SpannableStringBuilder for each one, with SPAN_EXCLUSIVE_EXCLUSIVE. A single span instance can be attached to a Spannable only once, so each match needs its own span. The colour comes from ContextColorHelper.getColor(context, colorId). The same swap to ContextCompat.getColor is happening in BaseActivity, EdtInfoAct and ArticleDetailAct, so this call site should follow. It takes the same (context, id) arguments and returns a resolved int, so only the call and the import change.

I keep the per-match span creation as it is and only replace where the int comes from. Hoisting the lookup out of the loop is a separate concern. Any other ContextColorHelper callers in the project still need checking before the helper can be removed. A test should check that every match gets its own span carrying the expected resolved colour and the correct start and end offsets.